After the access-token request, the login step in the dashboard's top navigation still calls an older coroutine runner with coroutine wrapper objects and reads the session repository field directly. It should use the current launcher API so the success and error handling stay wired to the view model as before.

Right now RequestAccessTokenCoroutine builds the LoginRequest and hands it to CoroutineRunner.execute. It passes viewModel.sessionRepo directly, new UserInfoCoroutine and ErrorMessageCoroutine instances built with the view model and a null argument, then two nulls and a literal 24 that looks like a defaults mask. That call shape depends on the old runner, so I'm moving to CoroutineLauncher.launch, which probably fills the optional arguments itself. Its two handlers become lambdas that take the result (or error) plus a continuation and forward to the top-level userInfoCoroutine and errorMessageCoroutine functions with the view model. The repository is read through getSessionRepo() instead of the field.

The success value has to be cast to LoginResponse, so I'm importing it. I'm swapping the CoroutineRunner import for CoroutineLauncher. The method still returns Unit.INSTANCE. A test should check that a successful login sends its LoginResponse to the user-info path, and that a failure reaches the error-message path, both against this view model.